Two problems in the screen utilities. When a screenshot is saved, the file stream is left open if compressing the bitmap fails partway. On devices below Android O, notch detection caches "no notch", but that value is then overwritten by the vendor notch probe. Screenshot saving should always release its stream, and pre‑O devices should keep reporting no notch.

The screenshot path creates the cache file, opens a FileOutputStream, compresses the bitmap into it, and then closes it. If compress throws, close is never reached, so the stream leaks. Only IOException is caught, so a runtime failure inside compress also escapes with the stream still open. I'll put the close in a finally block. The returned URI stays as it is: it is still set before compressing and still comes back even if compression fails. I'll update the comment to say the stream is closed either way. A related save in the image file provider is being tightened in the same pass. That one checks compress's return value, closes its stream on failure, and deletes the partial file.

For notches, the method first writes false to SharedPreferences when the SDK is below O. Nothing returns there, though, so the chain further down falls through to its final else. That else calls hasNotch(activity) and overwrites the cached value. I could return right after caching false, but that might skip whatever else the method does between those points. Guarding the last branch with SDK ≥ O is narrower and keeps the vendor probes for O and up. A test should check two things: below O, the stored hasNotchInScreen stays false and hasNotch is never called; and the screenshot stream is closed when compress throws.